In the categorized list, each good's row shows a price, and the hidden price editor is prefilled, from a different item object rather than from the row's own item data. The row and its editor should both show the fee of the item the row represents, so users see and edit the correct price.

Right now the binding fills textViewGoodItemPrice and editTextGoodItemPrice from refStuff.feeOrZero. refStuff is probably a reference or catalog entry. The row's own data lives in stuffWithMeta, so whenever the two fees differ, the row shows the wrong price. Long-press then opens an editor prefilled with that same wrong number, and a save could write it back. The fix is to read the fee from stuffWithMeta.toBei() in both places. I keep the existing feeOrZero, toLong truncation and formatWithCommas formatting, so 12500.75 still shows as 12500. The editor also stays INVISIBLE rather than GONE.

I call toBei() twice. Hoisting it into a local would be slightly tidier. It is probably a cheap mapping, but that is worth a look. I also need to check whether other fields in this bind still read from refStuff when they should come from stuffWithMeta. A test should bind a row whose own fee differs from refStuff's fee. It should then assert that both the formatted text and the editor text come from the row's fee, including the truncation and the zero fallback when the fee is missing.